The geo-notification test sends the proximity-entering broadcast for the alert only once. If the alert item has meanwhile been replaced by a refetch from the server, that single broadcast can be missed and notification 4372 never appears. The test should reliably get the notification shown even when such a replacement happens.

At the moment the test sends one broadcast with uniqueId 600 and KEY_PROXIMITY_ENTERING set to true. It then polls with waitFor until notification 4372 shows up in the service's NotificationManager. The task hints at a race: a refetch from the server can swap out the alert item while the test runs. When that happens, the one broadcast may be handled before the new item is in place, and polling alone never brings the notification. I could try to find and wait for the end of the refetch, but I'd need an extra hook for that. A simpler fix is to put the broadcast inside the waitFor condition, so each poll sends the alarm again, runs the main looper idle so the receiver actually handles it, and then checks for the notification.

This depends on re-entering being harmless. Once the notification exists, the loop stops. Before that, extra broadcasts should at worst try again, but whether repeated hits are deduplicated still needs checking. The next step matters here too: it checks that the hit is sent back to the server as the notification's event, and duplicate hits could make that count wrong. The test should pin down that the notification appears and that the later assertions still hold. I also need to import android.os.Looper.